Apps cannot yet pay through the headless raw-data manager. The manager's validator and input-types dependencies are declared with the wrong types, so it cannot be built and resolved for each raw-data manager the app creates. Its listener is also publicly mutable. Apps need a working manager so they can collect card data in their own inputs, validate it, and submit it.

HeadlessRawDataManager takes paymentRawDataTypeValidateInteractor typed as PaymentMethodFlowHandler and paymentInputTypesInteractor typed as CheckoutDependencies2. Those types do not match what the manager uses the dependencies for, which is checking that raw data fits its payment method type and listing the required inputs. The component holder probably cannot supply them either. I am retyping them to PaymentRawDataTypeValidateInteractor and PaymentInputTypesInteractor and registering both in ComponentHolder as lazy bindings. I am also binding HeadlessRawDataManager itself through CheckoutComponentsResolver as a factory, so each public PrimerHeadlessUniversalCheckoutRawDataManager gets its own manager.

The listener becomes private so it can only be set through the manager's setListener. Any other code that writes it directly still needs a look. updateRawData now launches RawDataSubmissionJob rather than UpdateRawDataTask. That class, and how it relates to the new SendRawDataTask, need checking before I trust the rename. Tests should cover three things: PAYMENT_CARD with non-card data fails the type validation, an unknown type reports that it takes no raw data, and newInstance fails clearly when the headless checkout has not started.